The compiled selection set for the previous-occurrence leaderboard query (used by the "load earlier entries" flow) builds against references that do not line up with the schema types. Its field types and argument definitions come from unclear chains such as `getAllSnapshotsToSend.set.diff()`, and the `last` argument is a bare constructor call from an unrelated package. The selection tree needs to use the real schema types (String, ID, the leaderboard pagination arguments, the Query `leaderboardName` argument) and the shared entries fragment. It should also match the sibling leaderboard selections, so the query compiles and describes the same structure the server returns.

Right now `LeaderboardEntriesSelections` imports names `cancelSession`, `getAllSnapshotsToSend`, `getEventMostDerivedType` and `showBlockPlayerModal` from the type package, plus `CollectorFragments` from the fragment package. It reaches into them through member chains like `.set.diff()`, `.diff.getMetric()`, `.getMetric.set()` and `.getMetric.putMetric()`. It is unclear what these chains return, and nothing in the names ties them to a GraphQL type or argument. The `last` argument of `moreEntries` is worse. It is built from `com.netflix.nfgsdk.internal.graphql.data.e.CompositeMetrics()`, a fresh constructor call that probably is not a compiled argument definition at all. The operation class now treats this object's `root` as a property and types its own root field with `Query.type`, so these lookups need to be brought into line as well.

The underlying need is that each compiled field and argument should point at its schema type. `__typename` should be a String, `name` an ID, and `before` and `last` should be the pagination arguments. The `leaderboardName` argument of `ngpLeaderboard_previousOccurrence` should be the Query type's argument for it, and the fragment body should come from the shared leaderboard entries fragment. Once these resolve, the tree carries the correct types for the parser, and `__typename` can still decide whether the `NGPLeaderboard_EntriesConnection` and `NGPLeaderboard` fragments apply.

I plan to re-point the imports with aliases. `StringType` becomes `cancelSession`, `ID` becomes `getAllSnapshotsToSend`, `NgpLeaderboardPagination` becomes `getEventMostDerivedType`, `Query` becomes `showBlockPlayerModal`, and `fragment.d.LeaderboardEntriesFragment` becomes `CollectorFragments`. The uses then become plain member accesses: `.type`, `.before`, `.last`, `.secondLeaderboardNameArgument` and `fields()`. I could rename the locals to the real type names everywhere, which reads better. But `LeaderboardSelections` gets the identical alias treatment, and keeping the two files parallel makes them easier to compare and keeps the property bodies close to what they are now. I can do a readability rename later, across both files at once.

Some details need care. `PushCredentialsRequested` and `PushNotificationResolved` stay imported by name, but their access changes to `.type` for `moreEntries` and `ngpLeaderboard_previousOccurrence`. I still need to check that both expose `type` and are the right connection and leaderboard types. `last` should come from the same pagination type as `before`, not from the stray constructor. The `leaderboardName` argument uses `secondLeaderboardNameArgument` on the Query type. That name suggests Query has more than one `leaderboardName` argument (the plain leaderboard field and the previous-occurrence field), so I have to confirm this one belongs to `ngpLeaderboard_previousOccurrence` and not to `ngpLeaderboard`. The variable bindings (`before`, `last`, `leaderboardName`) and the server field names stay as they are.

This file does not change alone. `LeaderboardSelections` needs the same rewrite. The two query classes need their root fields to use `Query.type` with the selections' `root` property, and their `Data` classes should implement the Query data interface. Their variable adapters and response adapters are being re-pointed too. I should also check that nothing else still calls the old member chains on these aliases.

A test should build this selection tree and assert its shape. The root field should be `ngpLeaderboard_previousOccurrence` with a `leaderboardName` argument bound to the `leaderboardName` variable. `moreEntries` should carry `before` and `last` bound to same-named variables. `__typename` appears under both levels, wrapped by `s_2.b` around String. `name` should be wrapped ID, and the entries fragment should be keyed on `NGPLeaderboard_EntriesConnection`. Another useful check is that parsing a sample response through the query's adapter gives populated data.